The click handler for backup files dispatches to Adm methods named only by a number: fileClickKind0, fileClickKind1 and fileClickOtherKind. Nobody can tell from the names which action a tap runs. The handlers should be named for what they do, so the backup flow can be read and maintained.

FileClickListener takes a kind at construction and routes onClick to one of three Adm methods, passing the file and the clicked view. Kind 0 and kind 1 have their own cases, and every other value falls to the default. The targets are named by that index, not by behaviour. The class comment has the same problem, since it says the default reaches fileClickOtherKind. I am renaming the targets to shareBackup, restoreBackup and deleteBackup. The same cleanup is happening across the other Adm callbacks, for example fileOk becoming restored and makeFileKind0 becoming keptBackup. I am keeping the switch and its default branch as they are, so any value other than 0 or 1 still lands on deleteBackup.

The method declarations in Adm have to be renamed too, along with any other callers. The Javadoc also needs updating so it names deleteBackup. Behaviour should not change. A test should check that kind 0, kind 1 and some other value each call the right method with the same file and view.